The image editing screen shows the chosen photo as a screen-width square with its drawing overlay, but there is no way to apply a filter to it. Users who pick a picture should see a row of the available filters, each labelled by its name (for example "蛋黄"), and tapping one should show the photo through that filter. Editing feels incomplete without filters.

Right now the fragment's setup builds a file URI from mPhotoPath and hands it to mGPUImageView.setImage, and that is the end of it. Nothing offers filters, even though EffectService already holds the local filter list, with a title and a type for each FilterEffect, and GPUImageView accepts a filter type. The layout probably still needs an ll_filter_list container and an item_filter chip layout, so I have to check those resources and add them if they are missing. My plan is to go through EffectService.getInst().getLocalFilters() once, right after the image is set. For each filter I inflate a TextView chip into the container without attaching it, set its text to the title, and make a tap call mGPUImageView.setFilter with that filter's type.

I considered a separate adapter-backed list, but a plain LinearLayout of inflated chips is simpler and is enough for a short fixed list. It also keeps the chips as direct children, so a test can reach them by index. The test should open ImageprocessingActivity with two pictures and select the second from the grid. It should check that the photo starts with no colour filter, that the fourth chip reads "蛋黄", and that tapping it gives the photo the same colour matrix that GPUImageFilterTools builds for ACV_DANHUANG.